The auth-status check in UnAuthActivity goes through an HTTP layer made of unreadable one-letter names such as i_2, j_2, b, a, d and e. Reading the check_type 1 request, or telling success from failure, means guessing what each call does. The project is moving its network calls to Kalle's named API. This screen should follow, so the request and the branches on its response are readable and match the other auth screens. Behaviour must stay the same.

Right now checkAuthStatus builds a request to CHECK_SHOP_AUTH through i_2.b. It passes shop_id and check_type 1 through repeated .a calls and hands over a DialogCallback<Boolean> whose override is also named a, taking a j_2<Boolean, String>. Inside, d() picks the outer branch and e() picks the inner one. When both hold, it routes to "/app/auth/open" with the store parcel and request code 1. When d() holds but e() does not, it shows R.string.auth_state. Otherwise it toasts b(). The logic is fine; the problem is that none of these names say what they do. AuthActivity, AuthListFragment and the task presenter are being moved to Kalle in the same sweep, so the mapping is already settled. i_2.b becomes Kalle.get, .a(key, value) becomes .param, the final .a(callback) becomes .perform, the callback method is onResponse on SimpleResponse, and d/e/b become isSucceed/succeed/failed.

I keep this screen's fluent chain and don't switch to the SimpleUrlRequest.Api cast that AuthActivity uses. That cast adds nothing when there are no separate builder calls. The branch structure, the request code 1 and the toast resource stay exactly as they are, because onActivityResult depends on that code. DialogCallback's abstract method probably needs to be onResponse now, and that still needs a check. A test should pin down the three outcomes: the succeed-true navigation with code 1, the succeed-false auth_state toast, and the failure toast carrying the server message.